The option pickers (translation language, ruby display, voice and playback speed) do not reliably highlight the current setting when they open. The list seems to be built before the popup has worked out which row matches the current value, so the highlighted row can be wrong. Each picker should open with its current value selected, and fall back to the first row only when the value is not among its options. The popup also still depends on several old helper and callback wrappers that the project is dropping, so its callbacks should become plain Kotlin function types.

Today every constructor of OptionListPopup sets `mode`, `onSelect`, `title` and `options`, then creates an empty `indexByValue`, and only then calls `h(R.layout.popup_option_list)`. After that call it fills `indexByValue` from the options and computes `selectedIndex`. The name `h` is unclear. It probably inflates the layout and builds the list through the overridden getters, including `getSelectedIndex`. If so, the list is built while `selectedIndex` still holds its default value and `indexByValue` is still empty, so the preselection cannot match the caller's value.

The fix is to set the content view as the last statement of each constructor, once every field it reads is assigned. I will call `setContentView(R.layout.popup_option_list)` there, with a short comment saying it must stay last. ChoicePopup and the new sleep timer picker follow the same rule. I considered two other ways: computing the selection lazily inside `getSelectedIndex`, or keeping the early call and refreshing the list afterwards. Both leave a window in which the popup is half built. They also split the logic between the constructor and the getter. Putting the call last keeps each constructor readable from top to bottom.

While I am here I am dropping the old utility wrappers. `ValueCallback<Any?>` becomes `(Any?) -> Any?`. `ArrayUtils2.listOf` becomes the standard `listOf`, and `CollectionUtils.first(options)` becomes `options.first()`. In mode 0, `ClickBindingAdapter.setOf(selected.reason)` becomes `setOf(selected.reason)`, and the KDoc on `onItemSelected` changes to say the code arrives as a one-element set. `createViewHolder` already takes a non-null `ViewGroup` and now returns a non-null `BaseViewHolder`. That compiles whether ItemPickerPopup declares a nullable or a non-null return type, since an override may narrow its return type. Every caller that passed a `ValueCallback` to the translation or speed constructors has to pass a lambda instead. The ruby and voice constructors take `onSelect` too, and I still need to check what type their parameter has. I also need to confirm that callers of mode 0 only read the payload as a `Set`, because `setOf` gives a read-only set where the old helper may have returned something else.

The edge cases keep the behaviour the comments already describe. In mode 0 only the first element of the set, in its iteration order, decides the row. An empty set selects row 0, and so does a code other than "ja" or "zh". `options.first()` is still guarded by `isEmpty()`, so it cannot throw. Ruby and voice fall back to row 0 when their value is missing from `indexByValue`. Speed still matches by exact `Float` equality, so 1.0f selects row 2 and 0.9f falls back to row 0 (0.6x).

Moving the call also changes the order of work within each constructor. The map is filled and the selection computed before any view exists, which is what `getSelectedIndex` needs. None of these constructors uses a view for anything else, so nothing should depend on the old order. `getItems` and `getPopupTitle` were already safe, because `options` and `title` were assigned before the old call.

A test should open each mode with a known current value and check which row is selected on first show. Translation with {"zh"} should select row 1, ruby with 2 should select row 3, voice with "zhT" should select row 3, and speed with 1.0f should select row 2. Each fallback case should select row 0: an empty set, an unknown code, and a speed of 0.9f. Picking a row in mode 0 should hand the callback a set that contains only the chosen code.